Activity tests that subclass the shared base now include a MessageListActivity test that registers local broadcast receivers and plays the notification sound. Under Robolectric, state leaks between tests: receivers from an earlier test's screens still get broadcasts in later tests. Playing the default notification sound also fails because the media player has no info for that URI. Each test should start as if in a fresh process.

The base class's @Before method starts the backend on port 8089 and grabs the MessengerApplication, but it resets nothing else. LocalBroadcastManager keeps its singleton in a private static mInstance field. Robolectric creates a new application per test, but that static survives in the same JVM, so receivers registered by activities from earlier tests stay attached. A broadcast sent in a new test can then reach a stale receiver of a dead screen. LocalBroadcastManager has no public reset, so I'll null mInstance through reflection, which makes the next getInstance call build a clean one. A @After unregister is not workable, because the base class does not own those receivers. The reflection is brittle if the support library renames the field, so a test failing at that spot is a clear signal.

Separately, ShadowMediaPlayer throws on a data source it has no MediaInfo for. When a message arrives and the app plays Settings.System.DEFAULT_NOTIFICATION_URI, the test would probably crash. Registering an empty MediaInfo for that URI with the application context fixes it. Tests should check that a later test's broadcasts are not handled by an earlier screen and that notification playback does not throw.